The StartApp screenshot test builds HomeActivity under Robolectric. Robolectric does not start the manifest's content providers, so Firebase's instance-ID provider never runs and no token gets made. The test should launch the app the way the platform would, with that provider already started.

Right now StartApp.start() builds HomeActivity straight away with Robolectric.buildActivity(...).setup(). Then it draws the decor view into a bitmap. On a device, the platform starts the manifest's providers before any activity. Firebase's InstanceIdProvider is one of them, and it is what initialises Firebase and makes the token. Robolectric skips that step, so the activity comes up in a state no real device would see. Anything on the home screen that depends on Firebase is probably affected.

I'm choosing to start the provider myself with Robolectric.setupContentProvider(InstanceIdProvider.class, "com.selvaria.firebaseinstanceidprovider"), just before building the activity. The authority is the app's package plus Firebase's suffix. I still need to check that it matches what the merged manifest declares. The shared App test helper gets the same call in its constructor, so every test launches the app the same way. The test should pin down that HomeActivity sets up and renders without a Firebase initialisation failure.